On someone's personal home page, the voice intro bar does not reflect that user's own voice intro. When they have recorded one, it should appear. When they have none, or theirs does not pass review, no voice bar should show. Visitors should not see a player for audio that does not exist or was rejected.

Today PersonalHomePageFragment fills the header from the UserDetail it receives: erbanNo, avatar and nick. It then builds the tab fragments. Nothing on that path looks at the user's private sound, so the voice bar is never driven by what the user actually has. UserDetail probably does not carry that field, but UserModel's requestUserInfo returns an info object with privateSound. So inside the same header setup I fetch requestUserInfo(mUserId), observe on the main thread, bind to destroy so a late result cannot touch a dead view, and pass the result to showVoiceState.

The edge cases are the inputs to showVoiceState. If the request fails, info is null. A user with no recording has a null privateSound. A recording whose legality is 2 is filtered out by takeIf. In all three cases showVoiceState gets null, and the bar should stay hidden. I still need to check that showVoiceState treats null as "hide".

The instrumented home-page test should pin this down. After the visit is counted, personal_voice_bar must not be shown for a user who has no voice intro.